The account settings tests fill in form fields by looking each view up, casting it to a text view and setting its text by hand. This is repeated in every test and in the validation helpers, it is noisy, and it differs from how the same tests read fields back through the harness. I want these tests to enter text the same way the rest of the harness does, so input handling lives in one place and the test bodies read as plain user steps. What each test checks, including the live validation, should not change.

Today the profile, password, BTC wallet and WON wallet tests, plus the private helpers checkedAsTyped and emptyNotSent, all enter input with the same long expression: find the view by id on the activity, cast it to TextView, call setText. Reading a value back already goes through the harness's text(a, id) helper, so writing is the only half that still reaches into the view hierarchy directly. That mismatch is the whole need. There is no functional bug here, only repetition and the fact that how input gets into a field is decided separately at every call site.

I plan to switch every one of those writes to the harness's type(a, id, value) helper. checkedAsTyped and emptyNotSent are static, so the helper must be callable from a static context. Since nothing else in the project changes alongside this, I am counting on it already being a static method available to AppHarness subclasses, and I still need to confirm its exact signature and that it accepts any Activity, not only a specific subclass. Keeping the helper in the shared harness, instead of adding a small private helper to this class, means other tests and any later change to how typing works, such as idling the main looper afterwards, all go through one place.

The main risk sits in checkedAsTyped. It types "x", then "", and expects the TextInputLayout to show an error. Then it types "y" and expects the error to clear. That only works if the fields' text watchers run when the text changes, and they do today because setText fires them. So I need to check that the helper still ends in a real text change on the field, not something that skips the listeners. It must also accept an empty string, because both checkedAsTyped and emptyNotSent clear a field that way. emptyNotSent then clears the layout error by hand before saving. That step stays as it is, because the test is about the error set on save, not the one set while typing.

In the password test I type a wrong old password, save, wait until the latest dialog is no longer showing, and assert no alert. Then I retype the old password and save again. Retyping a field that already has text must replace it and not add to it. If the helper only sets the text, that holds, but it is worth checking.

Once every cast is gone, the TextView import has no remaining uses and should go. TextInputLayout is still cast directly to read and clear errors, and AlertDialog is still used for button constants, so those imports stay. Reading errors through a helper would be a reasonable follow-up, but it is outside this tidy-up.

The existing assertions are the test of this work, and none of them change. The saved full name, the "Your profile was updated." message, the password retry flow, both wallet-address messages, and the live and on-save validation errors should all pass exactly as before. If any of them fails after the switch, the helper probably behaves differently from setText, most likely around listener firing or looper timing. That would need fixing before these call sites rely on it.